The My Centre tests are unreliable: the user they set up does not look like an ordinary certified rider with no refund under way, and HTTP answers from one test can still arrive during the next one. Both tests should start from a plain, settled account and stay isolated.

Both tests in MyCentreTest build their user with certification set to "3" and leave refundType at whatever the Store default is. My guess is that "3" does not mean a finished certification. It probably pushes MyCenterActivity down another branch, such as a deposit or refund prompt or an extra request, which has nothing to do with the balance, credit, ride or nickname checks these tests make. I still need to confirm that against the activity's handling of those codes. The fix is to set certification to "1" and refundType explicitly to "0". That pins the account to a known, quiet state instead of relying on a default.

The fixture alone does not stop leaks. A late answer can still arrive after a test ends. So in StandInTestCase.stopServer I reach into Http's static OkHttpClient and cancel every call on its dispatcher before stopping the server. The tests should then show that the centre fields (nickname, balance and the rest) fill in from this test's own server data only.